The nested-model getters in the sticker GraphQL models wrap every lazy load in a long explicit downcast to the field's own type. This noise makes the accessors hard to read and review. They should read cleanly, with no change in what they return.

Today the ownedPacks getter asks getFieldOffset for slot 0. When the offset is non-zero, it loads the nested OwnedPacksModel through loadModel, passing a fresh instance, and casts the result back to the full OwnedPacksModel type before caching it in the field. With a zero offset, the cached field comes back as is and may be null. The cast only restates the type of the instance passed in. I am relying on loadModel handing back that same type, probably through a type parameter tied to the argument. If it does not, dropping the cast will not compile, so I still need to check its signature.

I am not adding a typed helper for each model. Instead I remove the cast at the call site, and I do the same in the sibling getters that go through loadModel, resolveModel or the short a(...) loader. Behaviour has to stay the same, including the null return when the offset is 0. A test should pin down that a non-zero offset yields a cached instance of the nested model, and that a zero offset returns the existing field, null included.